The live-room module no longer builds. The room-type sealed class has gained an "empty" state, so every exhaustive `when` over room types, including the one in the host full-screen video view, is now incomplete. The build also flags the deprecated `ViewTreeLifecycleOwner.get` usage. Both need fixing so the module compiles cleanly without changing what users see.

The host full-screen video view switches on the room type to decide how to bind the engine's video surfaces. For the remote-stream case it calls `setupRemoteVideo2` and `enableRemoteVideo(streamId, false)`. The `when` is used exhaustively, so the new `RoomType.Empty` variant breaks compilation. An empty room has no stream to bind, so the right branch does nothing: `RoomType.Empty -> Unit`. Folding it into an existing video branch would attach a surface to a stream that doesn't exist. A bare `else` would also compile, but it would hide the next variant someone adds. The same explicit no-op goes into the other room-type `when`s across the module, usually next to the `null` case.

While I'm here, `observeViewModel` uses `ViewTreeLifecycleOwner.get(this)`, which is deprecated. I'm switching it to the `findViewTreeLifecycleOwner()` extension. It still returns null when no owner is set, so collection stays skipped exactly as the comment there says. Nothing about behaviour should change. A check worth keeping is that an empty room type leaves the host surface unbound without crashing.